Record3 does not compile cleanly against the rest of the message classes. Its descriptor lookup goes through a ConfigProto accessor that should no longer be the source. Its OrBuilder getters return the internal lists and elements directly, where the declared return types are ConditionOrBuilder2 and RecordOrBuilder. Other code in the same package also needs read access to a record's conditions and children. Record3 should build, keep returning its descriptor correctly, and expose those two lists within the package.

Right now getDescriptor() delegates to ConfigProto.recordDescriptor(), and the sibling message classes are all moving their descriptor lookup onto a builder class's static getDescriptor(). For Record3 that class is RuleBuilder3. The OrBuilder getters return condition_ and child_, or an element of them, without any cast. I can't confirm here that Condition3 implements ConditionOrBuilder2, or that Record3 implements RecordOrBuilder in a way javac accepts for those signatures, so the assignments probably don't typecheck. The fix I prefer is a raw List cast for the list getters and a cast through Object for the single-element ones. That matches what Snapshot, RuleSet2 and RuleList2 are getting. The alternative is to change the field element types or the interface hierarchy, which would ripple much further.

These casts only move the check to runtime. If an element doesn't actually implement the interface, a caller gets a ClassCastException, and I should verify that. I also need package-level static accessors for the condition_ and child_ lists, returning List<Condition3> and List<Record3>, so other code in the package (probably builders or serializers) can reach them the way Snapshot's entriesOf and extrasOf do. A test should compare getDescriptor() with RuleBuilder3.getDescriptor() and call each OrBuilder getter on a populated record to confirm that no cast fails.